The radio fragment adapter, which reads and writes `RadioFragment` from GraphQL JSON, does not build cleanly against the Apollo runtime. Its `parse` and `write` do not declare the I/O errors that the JSON reader and writer can raise. The adapter object type it uses for the programs list comes from an unclear package instead of Apollo's API. The `metrik` field goes through an adapter whose type may not match `RadioFragment.Metrik`. I want the adapter to compile against Apollo's own types, report I/O failures properly, and read and write the `metrik` object with the matching adapter, both ways.

Today `parse` walks the reader and keeps `ads`, `metrik` and `regionalPrograms` from the branches for index 0, 1 and 2. Any other index ends the read. `write` emits all three names in `topLevelFields` order and writes `regionalPrograms` even when it is null. Both methods call `fromJson`/`toJson` on Apollo adapters. Those calls work on a `JsonReader`/`JsonWriter` and can probably throw `java.io.IOException`, but neither method declares it, so the checked exception has nowhere to go. The same gap appears in the sibling root adapters for index, radio, live schedules and favourites. There I am adding `throws java.io.IOException` to `fromJson`/`toJson` as well, so this file should match them.

The local `programAdapter` is typed as an `ObjectAdapter` imported from `G4`, a package whose meaning is unclear. `Adapters.obj(...)` probably returns `com.apollographql.apollo3.api.ObjectAdapter`. I want to import that type directly so the variable and the value assigned to it agree. In the other files I am replacing `Adapters.obj(...)` with direct construction of Apollo's `ObjectAdapter`. Here I only fix the import, keep `Adapters.obj`, and leave the `AdapterBuilder(programAdapter, 23)` wrapping untouched. I can align the call style with the other files later.

The `metrik` branch and its write counterpart use `ItemWrapperAdapter7`. The result is cast to `RadioFragment.Metrik`, and `value.metrik` is handed back to the same adapter on write. That adapter probably produces a different type, which would fail the cast at runtime or mismatch on write. I am switching both directions to `ReferenceAdapter.INSTANCE`, keeping the buffered flag `true`. I still need to confirm that `ReferenceAdapter` really reads and writes `RadioFragment.Metrik`. Read and write must stay paired, or a round trip breaks. `ads` stays on `ItemWrapperAdapter4`, and `regionalPrograms` stays on `CardListeEcouteMusicaleItemAdapter`.

Any callers of `parse` and `write` now have to handle or declare `IOException`, and I need to check each of them. A test should round-trip a `RadioFragment` with a non-null `metrik` through `write` then `parse` and get an equal object back. It should check that `write` emits "ads", "metrik" and "regionalPrograms" in that order, including a null `regionalPrograms`. It should also check that an I/O failure from the reader surfaces as an `IOException` from `parse`.